In the sell-cars order list, a failed page load leaves things broken. When fetching the next page fails, the page counter has already moved on and the footer gives no sign of the error. Tapping the footer does nothing useful, so that page is skipped for good. A load-more can also start while a pull-to-refresh is still waiting for page 1, and its reply then lands on the wrong list. Separately, the "test center" map button builds its geo link from the raw delivery address, so addresses with spaces or symbols can produce a broken query. A failed page should show as an error in the footer, a tap should retry that same page, and the map link should carry the address intact.

Right now `isAllowLoading` always returns true and `onFailRetry` is empty. `onError` only hides the dialog and calls `setIsRefreshMore`. Because `onLoad` increments `page` before it sends the request, a failure leaves `page` one ahead and the helper's trailing state stuck at Loading. Nothing tells the footer the load failed. The footer adapter shared with the other lists also registers two click listeners on tvName, and the second one replaces the first, so a retry never fires. That adapter has to choose by load state: invoke the retry on Error and load more otherwise. That change lives in the adapter itself and not in this screen.

In `onError`, if `helper.trailingLoadState` is Loading, the error belongs to a later page. I step `page` back by one and set the state to `LoadState.Error` using the message. `onFailRetry` then just calls `onLoad`, which increments again and asks for the same page, so there is no need for separate retry bookkeeping. I'm keying on the trailing state rather than the refresh layout because the helper is what drives the footer. A page-1 failure leaves that state alone, since refresh is not a trailing load. `isAllowLoading` returns false while `refreshLayout.isRefreshing`, so a later page cannot be appended to a reply that is about to replace the list. MyOrderActivity and MyMessageActivity get the same treatment so all these lists behave the same way.

For the map, I wrap the address in `Uri.encode`, with a fallback to an empty string, before putting it into the `geo:` query. I also update the comment to match. A test should take the list offline, scroll to the footer, wait until the trailing state is Error, and then tap the footer back online. It should then check that the missing page arrives with no gap or duplicates.